Local message storage is moving onto a generated database layer, and the chat repository that sends, retries and uploads messages has to work against that storage's message row type. Today it builds and copies messages using the old field names and relies on defaults that the new row type does not have, so it no longer fits. The repository should keep behaving exactly as before: a new message starts in the sending state without a server id, failures end up failed, retries reuse the same client id, and media descriptors record the encrypted blob size correctly.

The repository creates an outgoing Message with a fresh client id, the current time and the SENDING raw state, then upserts it and hands it to delivery. Retries copy the message back to SENDING under the same clientMessageId so the existing row is overwritten. On a send or upload error it calls markFailedIfSending and re-reads the row, falling back to a FAILED copy if the row is gone. A successful send copies in the server id and the state mapped from the server's proto. All of this uses the fields createdAtMs and state, and leaves serverId to a default. The row type now comes from the SQLDelight message table, whose columns are named createdAt and stateRaw, and the generated class probably has no default values, so serverId has to be passed explicitly as null when the message is first created.

I prefer to rename the uses in the repository rather than keep a separate hand-written model and map between the two. The store already reads rows straight into the generated Message through its constructor reference, so a second model would only add conversions at every upsert and read. The state stays a raw value, set through DeliveryState.raw as before, so the meaning of each state is unchanged. The media descriptor builder now expects a long for the blob size, so blob.size needs converting; I assume the proto field became 64-bit, which I should confirm against the proto definition.

Other callers that build or copy messages with the old names, such as an inbox or the UI layer, probably need the same renames and still need a look. Tests should check that a new message is stored in SENDING with a null serverId and the expected createdAt, that a failed send leaves the row FAILED, that a retry keeps the clientMessageId and returns to SENDING, and that an uploaded media descriptor carries the encrypted blob's length as its size.